The classes that pull dependencies from the Koin container, such as the customizable WebView, the login session, the multi-step login holder and the page builder, depend on an interface and lookup chain whose names are unclear. Each class also repeats the same getKoin boilerplate. The lookups should read plainly, state that they come from the container's root scope, and behave exactly as they do today.

Today CustomizableWebView implements rb.f_2 and overrides getKoin() to return f_2.a_2.a(). Its appDependency field resolves WebChromeDelegate through getKoin().a.g().a(...). LoginSession, MultiStepLoginHolder and PageBuilder each copy the same override, and they call the static f_2.a_2.a() chain directly. Nobody can tell from a.g().a that this is root-scope resolution, and each class carries its own copy of the override. I'll move these classes onto a readable KoinAware interface whose getKoin() is probably a default method. The per-class overrides can then go, and every lookup becomes getKoin().registry.rootScope().get(kclass, null, params). I'll keep the null qualifier and the existing parameter suppliers unchanged.

One edge case: appDependency resolves during field initialisation, before any constructor body runs. So getKoin() must not rely on instance state, and Koin still has to be started before the view is created. The constructors in LoginSession and MultiStepLoginHolder now call the instance getKoin() as well, with the same constraint. Other implementers of the old interface still need a look. A test should confirm that each type resolves to the same container instance as before, including InjectionBucket when parameters are passed.